When a player gives up a house (for example by selling it), the house stays linked to them in the stored player-houses table. After a restart, or on the next load, they still appear to own it. Houses given up should stop being stored as theirs, so ownership survives restarts correctly.

Right now saveHouses only walks the current houses list and inserts a PLAYERS_HOUSES row for each one missing from joinHouses. joinHouses is the snapshot of what is already stored, and it is reset to a copy of houses after each save. Its comment says outright that removeBuild has no effect on stored rows. So when a house leaves the list, nothing removes its row, and the player probably gets the house back on the next load.

The fix is to do the same diff in the other direction. For each entry in joinHouses that is no longer in houses, I issue a DELETE keyed on player_id and house_id, using fetchAsync like the insert does. I could instead wipe all the player's rows and re-insert them, but that rewrites everything on each save, and the snapshot already tells me exactly what changed. Since joinHouses is refreshed after each save, a house that is removed and added back between two saves nets out to no statement. I also need to update the doc comment.

A test should buy a house, sell it, restart, and check that the player no longer owns it and that the table has no row for it.